When reservations are refreshed while an earlier refresh is still in flight, the loading counter gets corrupted. Fetch callbacks that arrive late from the old pass decrement the counter of the new pass. That can make FINISHED fire too early, fire twice, or never fire. The start and completion updates also race, because callbacks arrive on other threads. Each refresh pass should track only its own fetch completions. Stale callbacks from a superseded pass must not affect the current one. Screens that wait on FINISHED depend on this to stop showing a refreshing state at the right time.

Today `reservationsLoadingStart` sends STALE_REFRESHING and sets the volatile `reservationsLoading` to the reservation count. Each reservation's flight-data listener then calls `reservationLoadingComplete`, unforced on a finished event or an error, and forced when login is required. Complete decrements the counter and sends FINISHED once it reaches zero; forced completion jumps straight to zero. Volatile makes the field visible across threads but does not make the read-modify-write decrement atomic. Two callbacks completing at once can therefore lose a decrement, and the counter never reaches zero.

The larger problem is overlap. `updateReservations` can be called again before the previous pass drains. The start method overwrites the counter with the new count, but listeners from the old pass are still alive and keep decrementing. As a result the new pass reaches zero early and signals FINISHED before its own fetches are done. A forced completion from the old pass wipes the new pass entirely.

I'll make start and complete `synchronized` so the counter updates are atomic. I'll also add a generation number that start bumps. The runnable captures that number inside a block synchronized on the manager, so start and the read happen together. Each listener carries its pass and calls a private overload that forwards to the real completion only when the pass still matches. That check also runs under the lock, so a new start can't slip in between the comparison and the decrement. A pass number is better than cancelling old listeners: the fetch calls don't obviously expose cancellation, and ignoring stale results is enough. The public `reservationLoadingComplete(boolean)` stays as is for any outside callers. With zero reservations, start still forces completion itself, which bypasses the pass check, and that is correct.

Tests should cover these cases. Start pass A with count 2, then start pass B with count 2. Then deliver A's callbacks: FINISHED must not fire. B's two completions must produce exactly one FINISHED. A login-required callback from A must not zero B. Concurrent completions within one pass must reach zero reliably.